The composable lambda classes in the wallet UI return the unit value through an unclear alias, yl.c0_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This makes their return values hard to read and to reason about. They should return the standard Unit directly, so the code says plainly what it means.

PassScreenContent's invoke casts its arguments, forwards every stored field to PassComponents.PassPager with f2.b_2.z($changedFlags | 1), and returns c0_2.a through an import of yl.c0_2. That value is only a unit result. The name tells a reader nothing, and the same pattern is repeated across many lambda classes: PassComposeAction, PassSectionLambda, ScreenContent, FileActionLambda and others. I want every one of them to return kotlin.Unit.INSTANCE, the same singleton callers of a Kotlin function type expect. The alias probably is that singleton already, but I still need to check that before swapping. If it is, no behavior changes.

I import kotlin.Unit in place of yl.c0_2 and leave the PassPager call exactly as it is. Some of the other files also replace nm.l_2.f null checks with Intrinsics.checkNotNullParameter, so the two changes travel together. The remaining files that still reference yl.c0_2 or nm.l_2 need a look. A test should check that invoke returns Unit.INSTANCE and still calls PassPager with the force bit set.